The strike-cycle saving code in StrikeTimesActivity builds its string with verbose, hand-written StringBuilder chains. These are hard to read and out of step with the rest of the app. The code should read naturally, and the saved cycle string must stay exactly the same.

When the strike-times list is confirmed, the handler walks selectedItems twice. The first pass covers even indices and the second covers odd ones. Each pass appends item.getTime() plus a space to cycle by wrapping the current value in new StringBuilder(String.valueOf(cycle)), appending, and calling toString(). The result goes to prefs.setStrikeCycle. I want plain += concatenation instead. The compiler already turns it into the same appends, so the output is identical. That includes the trailing space, the even-then-odd order, and the empty string when the list is empty. I'll also drop the comment about even and odd positions, since the two loop headers already say it.

I considered hoisting a single StringBuilder outside both loops. It would change how the code reads more than needed for a short list, so the simpler form wins. The same cleanup is going into the Setting screen, AlarmHandleService, AlarmActionReceiver and SettingClickListener, so this fits that sweep. A test should check that the saved cycle string is byte-for-byte the same for empty, odd-length and even-length lists.